Several call sites cast the result of a lazily held value's getValue() to a concrete type. One is the shop header wrapper that casts to ShopByRoomAdapter. The others cast the post image adapter and the post detail binding. These casts are redundant noise and pull in imports that are used only for the cast. Remove them so the code reads cleanly and has fewer dependencies, with no change in behaviour.

In MultiActionThunk's case 8, the code builds a HorizontalWrapperAdapter from the ShopFragment. It first takes shopFragment.getHeaderAdapter().getValue() and casts it to ShopByRoomAdapter. The spacing is the space_1_5 dimension truncated to int, and the header and item layout ids are also passed. The cast implies getValue() hands back something less specific than the adapter. The rest of this work assumes that getHeaderAdapter() is already typed so that getValue() returns the header adapter type directly. If that holds, the cast only restates the type, and the ShopByRoomAdapter import exists only for it. I still need to check the accessor's declared type and confirm that HorizontalWrapperAdapter's first parameter accepts it without the cast.

The fix is to drop the cast and the import and leave the other arguments exactly as they are. I could keep the cast and narrow nothing else, but the same cleanup applies to other places. PostImageTagCheckListener casts getImagesAdapter().getValue() to PostImagesAdapter before calling setShowTag. BottomSheetHeightUpdater casts getBinding() to ActivityPostDetailSlidingPanelBinding before reaching bottomSheet. Each should get the same treatment so the pattern is consistent. The only risk is a compile error if a declared type is broader than assumed, so the build itself is the main check. A test should confirm that case 8 still yields a HorizontalWrapperAdapter wrapping the fragment's header adapter, with the same spacing and layouts.